The copy-code click handler in the coupon list adapter is hard to read. It passes a bare `2` as the text-size unit, with a comment explaining that it means scaled pixels. It also copies `button` into throwaway locals (`button2`, `button3`) just to call `setText`. Please make the unit self-describing and drop the redundant aliases. The on-screen behaviour must stay exactly the same.

When a code is copied today, the click handler does four things. It puts the code on the clipboard, using an empty string if the code is null. It turns the row green with `md_green_600`. It shrinks the button text to 8 scaled pixels by calling `setTextSize(2, 8f)` and shows the "copied" string. After 1500 ms a posted Runnable restores `app_main_color`, the 12sp size and the `copy_item` label. The literal 2 is the platform's value for scaled pixels, which is why a comment has to explain it. I'll use `TypedValue.COMPLEX_UNIT_SP` instead, which needs the `android.util.TypedValue` import. That comment can then lose its unit explanation and keep only the reason for the smaller size. The `button2`/`button3` locals just re-alias `button`, so I'll call `setText` on `button` directly. Once they're gone, the `android.widget.Button` import looks unused, but I still need to confirm nothing else in the file refers to `Button`.

This is a readability cleanup in the same spirit as the nearby renames and the `LinearLayoutManager.HORIZONTAL` constant, so I'm not touching logic. The existing comment already notes that the Runnable holds the view and button and may restore a row that has since been rebound. That issue is out of scope here. A test or manual check only needs to confirm the sequence still happens: 8sp with "copied", then 12sp with the copy label after the delay, and the background colours as before.